The parcel code for activity filters reads and writes `mode` and `label`, which are probably no longer the filter's field names (it now uses `id` and `title`). The parcel should carry the filter's real fields again, so the code builds and filters round-trip correctly between components.

Today `NoteParcel.writeToParcel` writes three things in order: the `ActivityFilter` serialize() string, then an int from `mode`, then a string from `label`. `createFromParcel` reads them back in the same order. It builds the filter from the string, with null becoming empty, then assigns the int and the string to those same two fields. The model classes seem to have moved to `id` and `title`. The sibling parcels (TitledParcel, CountParcel, EventParcel, SettingsParcel, DateRecordParcel) are all being pointed at new names too. So this parcel probably references fields that no longer match `ActivityFilter`.

I rename only the field accesses, keeping the slot order and widths (string, int, string) so writer and reader stay aligned. Any parcel written earlier in the same process layout decodes identically. I should still check that `ActivityFilter` really declares `id` as an int and `title` as a String. A round-trip test should cover a filter with a set `id` and `title`, a null `title` (which must read back as null), and a null serialize() result, which should come back as an empty string.